In Single_easy's layout sizing, the local variables that hold the computed heights of the two background views are named as widths. That misleads anyone tuning the layout. The names should say what the values are, with the on-screen behaviour unchanged.

In this layout setup, `bg_width` is `fl_x / 0.6666666666666667`. It is passed as the second, height argument of the `LayoutParams` for `single_bg`, and the comment above it already says "Height is 1.5 times the width". `homebg_width` is `fl_x / 0.3` and likewise becomes the height of `bg`. Both are really heights, so someone reading the code could easily change the wrong dimension. The same kind of misleading local names appear in the other screens' layout code, and the cleanup there follows the same idea.

The fix is a pure rename, to `bg_height` and `homebg_height`. I am not inlining the expressions or folding them into shared helpers, because that would widen a naming fix into a structural one. The values, the casts to int, the bottom margin `lay_margin`, and the CENTER gravity all stay exactly as they are. No rendering should change, so there is nothing new for a test to pin. At most, a layout check at a 720 px frame should still give 1080 and 2400 tall views.